PrivateTipButton animates its tip through the short-named com.b.a / com.b.c.a classes (d, t, a_2), and the code cannot be read or maintained like that. It is not clear which library those classes belong to, and the calls such as c(600).a() say nothing about what they do. The other animated views in the app are moving to the NineOldAndroids animation API. The tip button should use that same API and keep its current behaviour: it fades and scales in from its centre over 600 ms, and when hidden it fades and scales back out the same way.

Right now showTip and hideTip both call a_2.a(this).b(...) and .c(...) with half the width and half the height, so that is where the pivot gets set. Each method then builds a d, passes three t.a(this, "alpha"/"scaleX"/"scaleY", ...) float animators into one varargs a(...), and finishes with c(600).a(). Going by the parallel code in HeartPanle, SencesDialog and MainActivity, d is an AnimatorSet, t is an ObjectAnimator, t.a is ofFloat, the varargs a is playTogether, c sets the duration and the trailing a() is start. For a_2 in com.b.c.a, the wrapping static call followed by setters that take width/2 and height/2 probably matches AnimatorProxy.wrap(this).setPivotX/setPivotY. That is the pre-Honeycomb proxy that lets scale happen around the centre.

The fix is a straight swap to the named nineoldandroids types: AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration(600).start(), and AnimatorProxy for the pivot. I prefer AnimatorProxy to calling View.setPivotX directly, because the other ObjectAnimator property animations here go through nineoldandroids, which probably relies on the proxy on older platforms. The method order must stay as it is so the behaviour does not change. That means the pivot is set before the animators are built, the show values go 0→1 and the hide values go 1→0, and hideTip still clears isShowing before it animates, so the next changeLockState plays the show animation again.

Any remaining com.b imports should go, and the same renaming needs to run through the other animated classes so they all agree on one library. The library dependency also needs a check. A test, or at least a manual run, should confirm three things: the button grows from its centre rather than the top-left, both directions take 600 ms, and the show animation plays again after a hide.